The binding class for dialog_confirm_delete, like its sibling bindings, implements a project-local interface, sinemiseraneque.dalvalia_2, with an unclear root accessor named cognitioqueenimsevere. So it can't be passed anywhere that expects a standard AndroidX ViewBinding. It should be a real ViewBinding, reachable through getRoot().

Right now definitiotuvisa_2 implements sinemiseraneque.dalvalia_2. It returns its ConstraintLayout rootView from an overridden cognitioqueenimsevere(). Other bindings share the same pattern: ActivitySplashBinding, GuideHdLayoutBinding, DialogGenerateExitBinding and the rest. Any base fragment, dialog or adapter that wants a generic binding has to know this private interface. Library code written against androidx.viewbinding.ViewBinding won't accept these classes at all.

The simplest fix is to implement ViewBinding directly and rename the accessor to getRoot(), keeping the narrower ConstraintLayout return type. That is a covariant override of View, so callers still get the concrete type. I'm not adapting or wrapping the old interface, because a bridge would keep the odd name alive. The class only needs the import, the interface swap and the accessor rename. The bind/inflate logic and the required-but-unstored icon and info views stay as they are. The bigger work is elsewhere. Every caller of cognitioqueenimsevere() on these classes needs updating, and I still need to check whether dalvalia_2 has any remaining users before deciding its fate. A test should inflate the layout and assert that getRoot() returns the inflated root, and that the binding is usable as a ViewBinding.